Several helpers in ByteUtils store a result in a local variable only to return it on the next line. It is the kind of clutter static analysis flags. Clean up these redundant temporaries so the methods read directly, without changing what any of them return.

Right now toUnsignedInt assigns value & 0xff to a local int and returns it. decimalToHex and hexToDecimal each build a String with Integer.toString over Integer.parseInt and then return that local. None of these locals is read more than once. None is named in a way that explains anything, so they only add a line. Returning the expression directly is the plain fix. Extracting a helper or reworking the conversions would change more than the cleanup calls for.

Behaviour stays identical, including the edge cases. Parsing still uses radix 10 or 16 and still throws NumberFormatException on bad input. The byte masking still yields 0 to 255. The same pattern turns up elsewhere, for example the uploadPaths temporary in CertificatesActivity, so I'll tidy those alongside. Existing tests on these conversions, if any, should pass unchanged. A quick check of a negative byte and a hex/decimal round trip would confirm nothing moved.